The appointment list has two display and interaction problems. A row whose status is "已通知" turns its status text green, but when that row is recycled for an appointment with a different status, the text stays green. Other statuses should show the layout's normal status color. Long-pressing a row to delete an appointment also lets the row's normal tap handling fire afterwards. A long press should only trigger the delete and nothing else. Both problems make the list misleading and awkward to use.

In getView, the adapter reuses the ViewHolder-style object (zujian) when contentview is not null and rebinds each field. For the status it sets the text and then, only when notifyStatus equals "已通知", calls setTextColor with "#34c242". No branch resets the color, so once a recycled row has been green it keeps that color for any later status. The fix is an else branch that puts the color back. I don't want to hardcode a second color value, because the layout may define a color selector or theme-dependent color. So when the row is first inflated, I capture zujian.status.getTextColors() as a ColorStateList, store it in a new private field on the holder, and restore it with setTextColor(ColorStateList) in the else branch. Capturing it at inflation time matters, since by the time a row is recycled the view may already be green. This needs the ColorStateList import.

The long-click listener on zujian.item calls activity.deleteMyApoint and then returns false. That leaves the long press unconsumed, so the click listener set just above also runs, and the user ends up both prompted to delete and navigated by the tap handler. Returning true consumes the event, and only the delete path runs. I still need to check what deleteMyApoint does with the position, but the return value alone settles the double-firing.

A test should bind a recycled view first to a "已通知" item and then to some other status, and assert that the text colors equal the originally inflated ColorStateList. It should also long-click a row and assert that the click handler does not fire while deleteMyApoint is still invoked.